When the workspace file exists but cannot be read or parsed, loading the workspace retries forever and eventually crashes with a stack overflow. A persistent read failure should instead reach the caller as a clear error, and the workspace file on disk should be left as it is.

In WorkspaceController, read() parses the existing workspace file. On an IOException it logs "Error during reading of workspace file." and then calls read() again with no limit. If the file is corrupt or unreadable, the retry fails the same way every time, so the recursion continues until the stack overflows. That hides the real cause and gives callers a StackOverflowError instead of something they can handle. A bounded retry would only help with transient failures, and even then the error would still need to surface afterwards. Falling back to the else branch's create() path is not an option either, because it would overwrite the user's file with an empty workspace.

So I keep the log call and rethrow the IOException wrapped in an UncheckedIOException, since read() probably cannot declare a checked exception. The file is not touched. Callers of read() probably need a look to see whether they should handle this. A test should put a malformed workspace file in place and check two things: read() throws UncheckedIOException carrying the original IOException as its cause, and the file's contents are unchanged.